The header composables and the left content panel take parameters whose names don't describe what they receive. One parameter, used only as the alpha of the whole header, is named as though it were a vertical position for a tool introduction, and a doc comment has to explain that the caller actually passes the header alpha. Another parameter is called a schedule text, but every caller passes the content page's author name and the header shows it as that. Please rename them so the signatures say what the values are. This should be a pure rename with no visible change in behaviour.

TopLeft and TopCenter each take a Float called toolIntroductionYLevel. Its only use is in the root modifier's .alpha(...) call. The KDoc above TopLeft admits this by saying the value is used only as the whole header's alpha and that Page passes headerAlpha. Both composables, and LeftContent too, also take a String called scheduleText. The two call sites in PageBody fill it from contentPage.authorName, and the header draws it in a Text. So the names imply a position value and schedule data, but the functions get an opacity and an author's name. That mismatch is why the comment had to exist.

I'll rename the Float to headerAlpha in TopLeft and TopCenter, matching the name the comment says the caller already uses. I'll rename scheduleText to authorName in TopLeft, TopCenter and LeftContent, matching the source property. The KDoc then only needs to say that headerAlpha is used only as the alpha of the whole header; the note about what the caller passes goes away. I could keep the old names and just improve the comments, but then every call site would still read misleadingly. Renaming is cheap because the parameters stay in the same position and keep the same type.

The main risk is named arguments. Both PageBody call sites into LeftContent use named arguments, so they have to become authorName = contentPage.authorName, or the build fails. Wherever TopLeft or TopCenter are called with named arguments, probably from the Page composable, toolIntroductionYLevel = and scheduleText = need the same update. I'll look for every caller before relying on the compiler to catch them. I'll leave scheduleIcon alone even though it is also fed contentPage.avatar, because renaming it isn't part of this request. The comment near the 87 dp width still says "schedule line", and I'll probably leave it since it describes the layout slot, not the parameter.

Behaviour doesn't change. The modifier order stays alpha, then padding, then statusBarsPadding. The 87 dp width with ellipsis in TopLeft and the uncapped single line in TopCenter stay as they are. The Text in each just reads the renamed parameter, so the same string shows up.

No new logic needs a test. A compile of the module is the real check, and a screenshot or UI test of the header can confirm that the author name still renders and the header alpha still fades with the passed value.